When reached() is called before the watcher thread starts waiting, the watcher still blocks for the whole timeout before finishing, which needlessly holds a thread. A stray early wakeup can also end the wait too soon. The watcher should stop as soon as the timeout is reached, and otherwise wait out the full configured time.

Right now the watcher's run() calls lock.wait(timeoutNanos) once inside synchronized (lock). If reached() has already set hasReached and notified before the watcher gets the lock, nothing wakes it, so it sleeps the whole period. The existing comment admits this and only notes that hasReached keeps timeout() from firing afterwards. A single wait also has no guard against spurious wakeups, so it can return early with hasReached still false and probably fire timeout() too soon.

I'll use the standard guarded wait: loop while !hasReached. A value of zero keeps wait()'s meaning of "forever", so that branch just waits until reached. Otherwise I take a System.nanoTime() start and recompute what is left after each wakeup. The value goes straight to wait(), which takes milliseconds, so despite the name timeoutNanos I treat it as milliseconds and turn elapsed nanos into millis. The loop ends when the remainder is no longer positive. The reached() comment needs updating to match. Tests should cover three cases: reached() before start returns at once with no timeout(); an unreached timeout fires once after the full delay; zero waits until reached().